The gender editing screen's view model does not work on its own. Its three requests (picking a gender by id, loading the gender list and saving the chosen gender) are wired to coroutine blocks that are handed the wrong owner object. The jobs that do this work still expect gender view models nested in the profile fragment, reached through a parent. The repository passed to the constructor is never kept. Searching, loading and saving should each run against this view model's own gender list, selected gender and repository, so the screen behaves correctly without the profile fragment.

Right now each `switchMap` in `EditGenderViewModel` returns `liveData$default` built from `GenderSelectionBlock`, `GenderListBlock` or `GenderSaveBlock`. Each block is constructed with `this`. Because the code sits inside an anonymous `Function`, that `this` is the mapping function, not the view model. The `ProfileRepositoryV2` the constructor receives is not stored anywhere, so no block can reach it through the view model. Meanwhile `SelectGenderJob`, `FetchGendersJob` and `SyncGenderJob` hold the real logic, but they take `ProfileFragment.Gender*ViewModel` owners and go through `owner.parent` to reach `genders` and `selectedGender`.

My fix is to point the jobs at `EditGenderViewModel` directly, with `owner.genders`, `owner.selectedGender` and `owner.repository`. I also keep the repository in a public final field so the Kotlin jobs can read it. Each switchMap then passes a lambda to `liveData$default` that builds the matching job with `EditGenderViewModel.this`, written out explicitly to avoid the anonymous-class trap. The lambda calls `invoke` with the `LiveDataScope` and `Continuation`, since a Kotlin suspend operator taking a single scope becomes a two-argument call from Java. I could keep the `*Block` classes and only fix their owner argument, but then the same logic would live in two places. Routing through the jobs leaves one implementation.

Other things need care. In `SyncGenderJob` I switch the call to `updateGender(id = it)`, which probably matches the repository's parameter name; I still need to check that against `ProfileRepositoryV2`. The casts to `LiveDataScope` and `Continuation` are unchecked, and the raw `Function` typing stays in place. I also need to look at whether the old `ProfileFragment` view model types and the `*Block` classes have other callers before anyone deletes them. Behaviour inside the jobs does not change. Selection yields null when no id matches, and with repeated ids the first match wins. A failed fetch leaves `genders` untouched. With no selection, the save still skips the update.

A test should post a query and check that `selectedGender` resolves from this view model's `genders`. It should post to the fetch trigger and check that `genders` is set from the repository and Success is emitted. It should trigger a save and check that the repository gets the selected gender's id. A failing repository should produce the error resource.